The certification and phone-change tests obtain an SMS code by calling startCountdown on the code field directly, so they never check that the user-facing "get code" button works. These tests should tap that button as a user would and confirm it starts counting down. The certification record test should also expect the asset's full name as "P-017".

Right now the certification flow in PropertyTest calls code.startCountdown() and then runs the clock for two seconds before reading the SMS the server received. PersonalTest does the same thing when changing the phone number. That bypasses the real entry point: nothing taps the field's button, and nothing checks the button's label before or after. AccountTest already has a tapCodeButton helper that taps the field's drawn control and waits two seconds. I'll make that helper package-visible and add an askCode helper on top of it. askCode first asserts that verificationText equals login_get_verification, then taps the button. Afterwards it asserts that counting is true and that the label has changed. I'd rather share one helper than copy the same checks into each test.

Both callers keep the rest of their flow the same. They still read lastSmsCode and type either the right code or a deliberately wrong one. Separately, the expected assetsFullName in the certification record becomes "P-017" instead of "Blue Bay P-017". That probably reflects how the server side now builds that name, and it still needs a look against the server fixture.